The user DAO has no way to persist payment data or auth history, although the Room database already has the tables for them. The app needs to store, per user, the payment customer record, including clearing it when the server reports none. It needs to list and look up per-device billing items and to update the status of a single payment inside a device's billing item. It also needs to save a batch of auth-history entries. Without this, payment and subscription state cannot be cached locally and survives only in memory.

Today the user DAO stops at the activity-record queries. Its last operation deletes activity rows for a uid and tid. Nothing in it touches the pay_customer or billing_item tables, and nothing touches auth history, even though the record classes for them exist. I need DAO entry points so the payment flow can write what it receives from the server and read it back.

For the customer, the server either gives a customer or gives none. So I want one call that takes a uid and a nullable PayCustomerRecord. When the record is null, I delete the row for that uid. Otherwise I stamp the uid onto the record and insert it with REPLACE. Stamping the uid inside the DAO means callers cannot store a customer under the wrong user. Because the method branches and writes, I make it an open @Transaction method on the abstract class, the same way WalkDao's replaceUserWalkSelectedPets is built. The generated implementation then wraps it in one transaction. Callers could branch themselves, but then every caller would have to remember the null case.

Billing items are keyed by uid and a device identity string. I add a query that lists them for a uid and one that looks up a single item. Insertion uses REPLACE, so a fresh item from the server overwrites the stale one. A push or callback that reports a single payment's status is the awkward case. The item holds a currentPayment and a nextPayment, both nullable PaymentStatusRecord values. updatePaymentStatus reads the item and matches paymentId against the current payment's id, then the next payment's id, and replaces whichever matches. It then writes the item back. If the device has no item, or neither payment has that id, I return without writing, because inventing a billing row from a bare status would be wrong. The read-modify-write sits in one @Transaction so a concurrent refresh cannot slip in between. The embedded payment and plan fields need the PaymentStatusToRecordConverter and SubscriptionPlanToRecordConverter type converters, so the generated UserDao_Impl wires those in, along with the new insertion adapters and the prepared delete statement.

Auth history only needs a bulk insert with REPLACE for now. I add no query until something reads it.

Tests should pin down several things. Passing a null customer removes the existing row. A non-null customer ends up stored under the given uid even if it carried another uid. updatePaymentStatus replaces the current payment when the id matches it, and the next payment when the id matches that instead. It leaves the row untouched for an unknown id or a missing item, and does not create one. The schema changes and any database migration live in other files, and I still need to check them.